The lock screen registers a receiver for close-system-dialogs broadcasts, and that receiver is currently `SystemDialogReceiver` from the realtime package. The lock screen should instead rely on the receiver that belongs to the lock-screen triggering logic, so that its dismissal behaviour is handled in one place.

Today `LockScreenActivity` creates a `SystemDialogReceiver`, stores it in the `closeReceiver` field and registers it through `ContextCompat.registerReceiver` with an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The comment notes that the field exists so `onDestroy` can unregister it. I want this activity to use the lock-screen trigger receiver from the `o` package, `LockScreenTriggerReceiver`. Keeping a separate realtime receiver probably means two classes that react to the same broadcast. The smallest change is to swap the import, the constructor call and the field's declared type. The registration call, the filter and the unregister path stay as they are. I am not wrapping or subclassing the old receiver, which would keep both alive.

I still need to confirm that `LockScreenTriggerReceiver` has a no-argument constructor and handles `ACTION_CLOSE_SYSTEM_DIALOGS` the way the activity expects, for example by closing or finishing the lock screen. I also need to check whether any other code still references `SystemDialogReceiver`. A test should send the close-system-dialogs broadcast while the lock screen is showing and check the expected behaviour. It should also check that `onDestroy` unregisters the receiver without an exception.